The flag provider factory still imports and casts to `HighlightsDeepLinkHandler` for its highlights deep-link case. That type has been superseded, so the generated wiring no longer lines up with what the highlights feature exposes. The factory should provide the current deep-link policy type so dependency wiring compiles and resolves correctly.

In `FlagProviderFactory`, case 1 of the switch takes `this.source`, treats it as a `MultiProviderFactory`, calls `get()`, and casts the result to `HighlightsDeepLinkHandler`. The import at the top names the same type. The highlights deeplink package now appears to expose `HighlightsDeepLinkPolicy` as the thing consumers depend on. That leaves this case casting to a type that no longer matches what gets bound. If the old type is gone, the build breaks. If it still exists, the cast can fail when case 1 runs.

The smallest correct fix is to change both the import and the cast in case 1 to `HighlightsDeepLinkPolicy`. The other cases stay as they are: the dev/qa environment check, `PrintsAnalytics`, and the rest. I am not restructuring the switch or the `MultiProviderFactory` source. I still need to check that the multi-provider actually yields a `HighlightsDeepLinkPolicy` and that nothing else in the project still refers to the handler type. A test should confirm that case 1 returns an instance of the policy type.